The favorites presenter still calls its reactive chains through short, unclear method names (a, b, c) with unclear imports and explicit casts to pick an overload. It is hard to tell what each step does, and it no longer matches the other presenters, which are moving to the standard RxJava operator names. I want the presenter to read as ordinary RxJava while keeping the same pipeline order and behaviour. Separately, the view needs a way to set the multiselect checkbox to an explicit checked or unchecked state, selecting or clearing all items to match.

Today the presenter builds every pipeline from calls like getAll().a(consumer, Logger::e), .c(SavedDto::getIds), and, in the fetch path, .c(...) three times, then .a((l<?, ?>) RxDecor::async) and .a(RxDecor.loading(...)). The fast-bet path uses .a((g<JsonObject, h_2>) DoBetFabric::decode). The imports io.reactivex.c.g, io.reactivex.h_2 and io.reactivex.l exist only to make those casts compile. Where these names come from is unclear. The single-letter methods are overloaded so heavily that the casts are the only thing choosing the right one, and a reader cannot tell a map from a compose from a subscribe without digging into the types.

I am going to swap each call for the operator it plainly stands for, judging from its arguments. A call whose last arguments are a consumer and Logger::e or RxDecor.error(...) becomes subscribe. Calls that take a mapping function such as SavedDto::getIds, FavoritesDiffFunction, SportEventGameFabrics::decode or FavoritesSortFunction become map. RxDecor::async and RxDecor.loading(...) become compose. DoBetFabric::decode, which the old cast typed as returning a stream type, becomes flatMap. Once the names are real, the casts and those three imports can go. Only io.reactivex.disposables.Disposable is still needed, for fetchDisposable. I am keeping the order of every chain exactly as it is: diff, decode, sort, then async, then loading, then subscribe. The loading decorator depends on where it sits relative to the thread switch. The GamesPresenter, CouponPresenter and BannerPresenter are being converted the same way, so one vocabulary across presenters is better than local wrappers.

The trailing .b() on favoriteRepository.delete(...) and couponRepository.insert(...) has no arguments. I am reading it as a bare subscribe. The comment above the delete says it blocks until the delete completes. A plain subscribe blocks only if the repository runs the work synchronously, so that comment and the repository's scheduling need a look rather than an assumption.

While I'm here, the tablet-only coupon-id subscription moves from CouponIdsConsumer to FavoritesEventIdsConsumer, and that class has to exist with the same constructor shape taking the presenter. I'm dropping final from favoriteIds and sportEvents. Probably one of the helper consumers or functions replaces these collections rather than mutating them, and I should confirm which one. selectedFavorites stays final. For the checkbox I'm adding onMultiselectChecked(boolean). It stores multiselectChecked, tells the view checkedMenuCheckbox with that value, and calls selectAllItems when checked or deselectAllItems when not. toggleSelectAll stays for callers that only flip the state. The view side has to call the new method wherever it now knows the intended state.

Edge cases: the coupon subscription is still guarded by !isPhone, and detachView still clears sportEvents and disposes fetchDisposable before calling super. Nothing changes there. If sportEvents gets reassigned somewhere, the clear in detachView acts on whatever list the field holds at that moment. That is fine as long as nothing else keeps a reference to the old list.

Tests should pin down the following. Attaching subscribes to favorites, and to coupon ids only on tablets. A fetch emission passes through diff, decode and sort in that order before reaching FavoritesShowConsumer. The loading state is shown and hidden for the request id. A fast bet routes decode errors to RxDecor.error, and a non-fast bet inserts a coupon. onMultiselectChecked(true) and onMultiselectChecked(false) produce the matching checkbox state and select-all or deselect-all calls on the view.